The app's Application class is referred to by different names across the codebase. RegisterStepTwoActivity uses LessonApplication, while other code uses DratetiaApp. All of these call sites should go through one consistently named application class. That way, storing the registered user and reading the app context keep working after the consolidation.

Right now RegisterStepTwoActivity imports LessonApplication. After registration succeeds it stores the user in two ways: once through LessonApplication.getInstance() with a cast, and once by casting getApplicationContext() to LessonApplication before calling setUser. Other classes, such as ApiHelper and CommonParamsInterceptor, reach the app through DratetiaApp.getAppContext() and DratetiaApp.isTokenDisabled(). The application class is being unified under CustomApplication, so every reference has to move or the build breaks.

In this activity the change is a straight rename of the import and of both casts. I keep both access styles as they are, the getInstance() path and the getApplicationContext() cast, so that only the type name changes. The getApplicationContext() cast only works if the manifest declares CustomApplication as the application class, and I still need to check that. A test should confirm that after registration the user is set on the application instance and that the cast does not throw.